When the update server names a hotfix file with folder parts, such as "hotfix/1.0.0.zip", the watchdog does not store the download directly in the agent's temp directory, so the hotfix is not installed. The same happens with DB rescue archives whose ArchiveName header has folders. Downloads should always be saved flat in temp so that installation works.

In `Hotfix`, once the response header `Success` is "true", the code writes the response stream to `servicePath + "/temp/" + updateInfo.updateFileName` and passes that same path to `checkUpdate`. Any folder parts in the name are kept, so the file ends up in a subfolder such as temp/hotfix/, or in some other place relative to temp. That subfolder probably does not exist, and nothing downstream looks there. `DBRescue` builds its path from the `ArchiveName` header in the same way, in both the http and https branches.

I only want the last element of the name. `Paths.get(name).getFileName()` gives me that, so I compute the path once and use it for both the write and `checkUpdate`. I prefer this to creating the parent folders because it keeps every download directly in temp, where the later steps and any cleanup expect it. A plain name with no folders gives the same path as before. In this test I call `Hotfix.getHotfix` with an update request whose `updateFileName` is "hotfix/1.0.0.zip", serve a hotfix package zipped at that path, and check that the returned `updateVersion` is "1.0.1". A companion test in DBRescueTest checks that the rescue works and that temp is empty afterwards.